The service factory builds its HTTP client through unreadable, single-letter names like g.l.b_2 with methods c, g, b, a, e, d. No one can tell which base URL, client, converter or call adapter is set up, or safely change it. It should read as plain Retrofit configuration.

Today the factory chains opaque calls: new g.l.b_2(), then .c(baseUrl), .g(client), .b(FastJsonConverterFactory.create()), .a(g.o.a.e_2.d()), and finally .e().d(t). Their meaning is unclear from the names. From the arguments, I read them as base URL, OkHttp client, converter factory, an RxJava call adapter, build, and create. The logic is fine. The problem is that nobody can maintain it. I'll keep the same order and arguments, and write it as Retrofit.Builder with baseUrl, client, addConverterFactory, addCallAdapterFactory using RxJavaCallAdapterFactory.create(), then build().create(t). That needs imports of retrofit2.Retrofit and the RxJava adapter.

The localhost fallback for an empty baseUrl stays as it is. The converter is the project's own FastJsonConverterFactory, which unwraps RequestBean and throws RequestError on failure. I'm probably right that the odd adapter call was the RxJava 1 factory, but that is worth confirming against the build's dependencies. A test should check that a created service decodes a success response into the declared return type, and that a failed RequestBean surfaces as RequestError through the Observable.